The task centre's entry points into the web screen are hard to read. TaskManager opens pages through WebViewActivity methods called `b` and `c`, names that say nothing about what they do. Both should get one clear, descriptive name so callers read plainly, with behaviour unchanged.

Right now TaskManager opens its pages through a small WebViewActivity wrapper. For a specific task page it builds either "tasks/<taskId>" or the given page URL with isHideTitle=1 appended, then calls `c(context, url, true)`. The home page calls `b(context, url)`. In the wrapper, `c` just forwards to `b`, ignoring hideTitle because the app's web screen has a single title mode. `b` hands the URL to the petshow WebViewActivity's `startWithUrl`. The only problem is the names: `b` and `c` are opaque. Since both do the same job, I'll name them both `open` as overloads and keep the three-argument form, so the call sites stay as they are apart from the name.

I could fold the two into one method and drop the unused hideTitle. But the flag documents what the task page asks for, and keeping the overload keeps the change small. The three-argument `open` must call the two-argument overload explicitly. Overload resolution by argument count makes that unambiguous. Any other callers of `b` or `c` in the project still need a look, and I'll update them too. There is no new behaviour to test. At most a check that each TaskManager entry point still reaches `startWithUrl` with the same built URL.